ConnectivityListener is hard to read and maintain because it names its types and members with opaque short names. It should use the readable ReactiveNetwork, RxJava and LiveData names and behave the same. Screens depend on its network-state updates to show the no-connection screen.

Right now ConnectivityListener implements g.a.l.c and overrides a(Object). It casts the argument to b.i.c.a.a.a.a, logs it under "ReactiveNetwork", reads the state from field a_4 and passes it to app.networkStateLiveData.j. Those names are unclear, and the listener is the only place that feeds networkStateLiveData. BaseActivity watches that data and opens NoConnectionActivity on DISCONNECTED, so the listener has to keep posting states.

The splash observers are already moving to androidx Observer and ApiResponse, and I'll do the same here. The listener will implement RxJava's Consumer and accept a ReactiveNetwork Connectivity, take connectivity.state() and call postValue on the LiveData. postValue also works off the main thread. The Logger import moves to app.util, as it does elsewhere. Behaviour stays the same: any other argument type still throws ClassCastException, and repeated states are still posted because nothing compares them with the last one. Whoever subscribes the listener still needs a check to confirm it now passes a Consumer. A test should check that a Connectivity with state DISCONNECTED ends up as DISCONNECTED in networkStateLiveData.